Two data-access method names are misleading. GameDataDao.resetPlayCount(int) stores whatever count it is given, so it sets the value and does not only reset it. LibraryDao.addTypeTwoItem names an opaque "type two" when its job is to record a picked-up item. Callers and tests read wrongly as a result. The names should say what the methods do, with no change in behaviour.

Today resetPlayCount(int count) just upserts "play_count" with the argument. incrementPlayCount passes playCount + 1 to it, and that reads oddly as a "reset". Only the debug menu in ActivityBase really resets, by passing 0. addTypeTwoItem calls addCount(TYPE_ITEM, id), and its own Javadoc says "Records a picked-up item". I'm renaming them to setPlayCount and registerPickedUp. The second name pairs naturally with the existing registerDefeated. I'm not adding a separate zero-argument reset, because the one caller that resets can pass 0 explicitly.

Both are static methods, so every caller has to be updated in the same change. That covers incrementPlayCount, ActivityBase, MapSelectorTest, this database helper test, and probably other code that records pickups, which still needs a search. The tests need no new assertions, since behaviour is identical. The existing round-trip checks for play count and library entries should still pass once the calls use the new names.